The shop screen and the game's care panel crash the moment they are drawn. The shop's top bar and its tab strip, and the panel of care actions, all throw "not supported" errors instead of showing anything. The shop bar should have a back control, the title and the plant's coin count. Each tab should show its title, be highlighted when it is the current page, and switch to its page when tapped. The care panel should offer water, feed and sunlight, each applying its care action to the plant. Until then, neither screen can be opened or used.

Right now `PlantShopOptions.invoke` always throws `UnsupportedOperationException`. It uses "issue 5: action panel content" when `kind` is 2 and "issue 6: shop top bar and tabs" in every other case. So one class covers three separate pieces of UI, chosen by `kind`, with the inputs carried in `first` and `second`. I need a branch for each. Kind 0 is the shop's top bar: `first` is the back callback (an `xi0`) and `second` is a state (`eh2`) holding the `Plant`. Kind 1 is the tab strip: `first` is the list of titles and `second` is a mutable `kf1` holding the selected index. Kind 2 is the care panel: `second` is the `PlantViewModel`.

For the top bar I follow the same pattern as the settings bar in `ClickTargetLambda`. It is a padded `Layouts.row` holding the back icon button (`zw3.b` with the back callback and the icon from `ScreenContentLambda` case 5) and then the title (case 4). I wrap the title in its own row with `LayoutWeightElement(1f, true)` so it takes up the free space and pushes the coin text to the right edge. The coin text reads `plant.coins`. It has to handle a null plant, probably before state has loaded, by showing 0 rather than throwing.

For the tabs I loop over the titles. Each tab is an `hn2.b` text with a clickable modifier that writes its index into `selected`. The loop variable has to be copied into a local so that each lambda keeps its own index. The selected tab uses the theme colour and bold weight. Unselected tabs use that colour at half alpha and no weight, so the default-flags mask has to mark that parameter as defaulted only when the tab is off. I read the selected value as a `Number` so the cast works whatever boxed type is stored.

For the care panel I lay out three `SimulatorUiKt.actionButton` calls evenly spaced in a row: WATER, FEED and SUN, each with its own icon and colour. Instead of calling view model methods directly, I send them through `PlantModesKt.act` with action ids 13, 4 and 5. That keeps the game's care logic in one place, and a small static helper lets the button callbacks return the unit value. Tests should check several things. The coin text shows the plant's coins, and 0 when there is no plant. Tapping a tab stores its index. Only the current tab is emphasised. Each button triggers its matching action id. Other parts of the app, such as `ThemeContent` screen switching, are being built alongside this and need checking together.